The navigation popup model's parameters were renamed, so presenters that build popup messages with the old names no longer compile. Call sites across the app, including the cloud relay connect welcome screen, need to use the current PopupMessage parameter names so the build works again and popups behave as before.

The welcome presenter builds two popups. The warning popup passes its icon as iconRes. The connect/view popup passes its main button as closeButton. The PopupMessage model now expects iconId and leftButton. I pass the same values under the new names: commonIcons.warning() and the RegularPopupMessageButton whose title is connect when homeCount is 1 and view otherwise. The button's action, which calls dismissPopup, stays as it is. I am not adding adapters or default-argument shims for the old names. Keeping two sets of names would leave the model ambiguous.

Other call sites need the same update. Button lambdas go from onTapped or onClick to action, button labels become title, and message becomes title. A home model field changes from status to cloudReachabilityStatus. Further uses probably still need a look. A test should check that each popup has the right title, the right icon, the right left-button label for one home and for several homes, and that tapping the button dismisses the popup.